The place-list callback in the address search does not compile against the current callback interfaces. ResultCallback3 now has a different method name, and the loader returned by searchAround exposes its handler under a different field name. The fallback "search around" lookup should build and behave as before.

PlaceListCallback implements ResultCallback3 and receives the list of places. If the list is null or empty and the searcher's immediate flag is set, it starts searchAround on AddressSearchManager with the searcher's latitude, longitude, special and replace characters, then attaches a ListResultCallback to the returned loader. If immediate is not set, it falls back to searchAtOffset(-1, callback). The interface method is being renamed to onResult, and the loader's handler field is now called callback, so the current override and field assignment no longer line up. A loader that keeps using listener would probably never fire its result.

The fix is just to rename both places. I am not changing any logic. The other ResultCallback3 implementations, such as LoadingListCallback, ListResultCallback and SearchResultCallback, need the same rename so that everything compiles together. Any other users of the old loader field name still need a check. A test should confirm that an empty result with immediate set reaches the ListResultCallback through the loader's callback. It should also confirm that a non-immediate empty result still calls searchAtOffset(-1, ...).